In the NorviTec card settings screen, the "main card" flag and whether that toggle is enabled come out swapped when the menu opens. Also, saving replaces a card's background even when the card isn't active and the background can't be edited. Settings should show the real state, and saving shouldn't overwrite backgrounds the user couldn't change.

When the settings state is built from the incoming action, `isMain` is filled from `action.removable` and `isMainEnabled` from `action.locked`. The names don't line up. Whether a card is the main one should follow `locked`, and whether the user may toggle it should follow `removable`. So the switch can show the wrong value, or be enabled when it shouldn't be. I'll swap the two assignments. I should probably check where the action is dispatched to confirm that `locked` and `removable` really mean what I'm assuming.

On save, the entity is fetched by `cardNumber` and copied with `CardBackground.entries[state.backgroundIndex]`, whatever the state. Because `isActive` comes from `action.editable`, a non-editable card still gets its background rewritten from whatever index the state holds. I'll keep `item.background` unless `state.isActive` is true. `isMain` and `title` still copy as before.

Tests should pin down three things. A locked, non-removable card opens with `isMain` true and the toggle disabled. Saving an inactive card leaves its background unchanged. Saving an active card applies the selected index.